The mining game's cultivate-upgrade include still declares its light effect, svgaLightView, as a plain UiKitSVGAImageView. Other mining screens, such as the upgrade dialog, are moving their SVGA views to the recycled variant, UiKitSVGARecycledImageView. This include should use the recycled view too, so the upgrade light behaves the same everywhere it appears. Code that works with the binding must get svgaLightView typed as the recycled class, without casting, and inflating the layout must keep working.

Today the binding for the cultivate-upgrade include declares svgaLightView as UiKitSVGAImageView. It uses that type for the field, for the constructor parameter, and for the local variable in bind, where ViewBindings.findChildViewById looks it up under R.id.svgaLightView. The root stays a LinearLayout. The other views keep their types: ivMineLevel, progressBar, tvBonus, tvMineralNum and tvStar. Once the layout XML declares UiKitSVGARecycledImageView for that id, the binding has to match. Otherwise the field is typed wrongly and callers cannot use the recycled view's API without a cast.

The fix is narrow. I import com.alrivio.core.uikit.view.UiKitSVGARecycledImageView and change the type in three places: the field, the constructor parameter and the lookup local. I am not casting at call sites or keeping the old type as a wider supertype. That would hide the real view type, and the dialog binding is already being typed precisely in the same way. The id, the null check and the missingId error path all stay as they are.

Several other things need a look. The layout XML for this include must really declare the recycled class, or the generic findChildViewById will fail with a ClassCastException at bind time. Any callers that touch svgaLightView should be checked to make sure they compile against the new type. I also need to confirm whether the old UiKitSVGAImageView import is still used anywhere in this file. A test should inflate the layout, call bind, and assert that svgaLightView is an instance of UiKitSVGARecycledImageView.